The library keeps its own disposable and container interfaces that duplicate the ones RxJava already provides. As a result, our composite container, our emitters and our trampoline scheduler hand back objects that RxJava code cannot accept as its own disposables. Several classes already extend RxJava's Scheduler or implement MaybeObserver, yet they still traffic in the private type. I want these classes to use RxJava's disposable and container contracts throughout, so they can be passed to and from RxJava APIs directly. Behaviour must not change: adding after disposal, removing, and disposing every member.

Today CompositeDisposable implements the in-house Disposable2 and Predicates types. It stores members in an ObjectHashSet<Disposable2>. isSkippable adds a member unless the container is disposed; it checks the volatile flag first and again under the lock. isFinished removes a member without disposing it and returns true only when the item was present. isRetryable removes a member and then disposes it. dispose swaps out the set under the lock, then walks the raw table outside it. It disposes anything that passes an instanceof Disposable2 check, tries every member even after one fails, and rethrows either the single error or a wrapped group.

The problem is the private types, not this logic. Elsewhere in the project, classes already sit on RxJava: TrampolineScheduler extends io.reactivex.Scheduler, and SingleResultObserver implements MaybeObserver. Their onSubscribe and schedule signatures are written against Disposable2, so they do not line up with the RxJava contracts they claim to fulfil. The fix is to switch every use to io.reactivex.disposables.Disposable and have the container implement RxJava's DisposableContainer. I considered keeping Disposable2 and adapting at the boundaries, but wrapping each object would add allocations and identity problems. For example, isFinished compares entries by identity and equality, and wrapped copies would break that. Replacing the type outright is simpler.

Inside CompositeDisposable, the type parameter of the set, the local variables and the instanceof check in dispose all move to Disposable. Empty table slots still fail instanceof and are skipped, so the walk keeps working. The lock-then-recheck ordering is unchanged. The overridden method names, isSkippable, isFinished and isRetryable, still need a look: they must match what DisposableContainer declares, or the @Override annotations will not hold. The same type switch has to reach DisposableRunnable, CompletionObserver, ObservableCreate, SingleCreate2, SingleResultObserver, TrampolineScheduler, and probably DisposableHelper and EmptyDisposable, since they are compared against or returned as the new type.

Tests should pin down several cases: a member added after dispose is disposed at once and the add reports failure; removal returns true only for a present member and does not dispose it; the remove-and-dispose path disposes only an actual member; dispose reaches every member when one throws, rethrowing a lone error directly and wrapping several. One test should also assign a CompositeDisposable to an RxJava Disposable variable and pass it to an RxJava observer, to confirm it is accepted.